Re-encoded GIFs play with the wrong timing: each frame appears to use the delay intended for a different frame. Also, when a GIF is too wide or has too many frames and the original file is used instead, a half-written output file is left on disk. Both should be fixed.

In GifEncodeTask's frame loop, I currently call encoder.addFrame(mBitmap) first. Only afterwards do I read gifDecoder.getNextDelay(), divide it by 10 and store the rounded value in encoder.delay. The encoder probably writes the delay into the frame's graphic control block when addFrame runs. If so, each frame is written with the delay already set, which is the previous frame's value or the default for the first frame. I'll set encoder.delay before addFrame so each frame carries its own delay from the decoder. This is a reordering only; the arithmetic and the later advance/getNextFrame calls stay the same. A test should check that per-frame delays in the output match the source, especially when frames have different delays.

Separately, when nextBitmap is too wide (width at least 1.85 times height) or frameCount exceeds 30, I hand fallbackFile to the listener. But the encoder has already been started on gifFile, so the stream stays open and a partial gifFile is left behind. On that path I'll call encoder.finish() and then gifFile.delete() before notifying the listener. I still need to check whether finish() behaves correctly when no frame has been added yet.